The device overlay test is flaky at the range step. After the unit changes to mV, the test picks the second entry of the range spinner straight away. The dialog may still be showing stale ranges at that moment, so the pick can land on the wrong range. The test should reliably choose the second mV range.

In DeviceOverlayTest, the test picks unit index 1 on unit_spinner and waits until the second row reads "Voltage 15900.00 mV". Then it immediately picks index 1 on lc_spinner and clicks sure_button. The dialog re-reads the sensor, and every update resets the range list to the sensor's ranges. The mV rows in the list can appear before that update reaches the dialog. When that happens, the pick is either made on the old list or wiped out by the reset, so the expected "Voltage 1590.00 mV" never shows up.

I'll add a SimulatedLab.runUntil that waits for the lc_spinner text to contain "mV" before picking. That is the visible sign that the dialog now shows the ranges in mV. A fixed delay or extra generic runs would also paper over the race, but they would be guesses. The condition ties the wait to the exact state the pick needs. The assertion that follows stays the same, and nothing outside the test changes.